An activator's variableUpdates entries are read from the item file but never take effect. A wand configured to add 1 to its NUMBER variable "charges" on each right click keeps the value it started with. Its lore never shows a new count, and commands that read %var_charges% print the same value every time. Each entry should change the named variable when the activator fires. A SET entry stores its value, and a MODIFICATION entry adds to a number. Placeholders in the value should be filled first. The item's lore and later uses should then see the new value.

Right now updateVariables(DynamicMeta, VariableUpdateGroupFeature, Player, StringPlaceholder) has an empty body, and its comment says no kind of change is known yet. The group feature also keeps only the entry keys. The public updateVariable(name, value, type) already does the work I need. It looks the variable up, reads the current string from the persistent data container, handles NUMBER variables, and rejects MODIFICATION on non-numbers. But it fetches its own ItemMeta from item and writes that meta straight back. Here I am working on a DynamicMeta that the caller sets into the stack later, and refreshLore runs on it. Writing to item in the middle would be overwritten or lost.

So I will split the method. A private overload takes the ItemMeta and only edits the container. The public one fetches the meta, calls that overload, and sets the meta back only when the result is non-null. That keeps its old behaviour, where a rejected update does not touch the item. updateVariables then loops over the entries on dMeta.getMeta(). Each entry's value goes through sp.replacePlaceholder first, and its type is MODIFICATION only when the entry says so, otherwise SET. This needs the group feature to expose the entries as ConfigurationSections with variable, type and value. Keys that are not sections should probably be skipped.

A test should give a wand a MODIFICATION of 1 on a NUMBER "charges" with default 0, and use it twice. The commands should print charges=0 and then charges=1. The lore after the second use should read Charges: 2 while usage counts down as usual.